The category product list in FragProduct and ActCategoryProduct is fetched by two identical copies of the same code: the request map, the token check and the choice between the guest and the signed-in call. Keep one shared version so the two screens cannot drift apart.

Today FragProduct.callCategoryProductApi builds a map with an empty subcategory_id, the chosen maincategory_id and the theme_id string. It reads the "token" preference and calls productRows.call. That call goes to setCategorysProductGuest when the token is null or empty, and to setCategorysProduct otherwise, with the page as a string. ActCategoryProduct repeats this word for word. The only differences are that it takes the category id from the intent and passes pager::done as onDone. ProductRows already holds the activity and wraps call, so the natural home is a method there that takes a category id, a page and an optional onDone. It reads the token through its own activity.

Each caller then keeps only its success handling. For the fragment that is clearing on page 1, setting mainCategoryId and reading currentPage. For the activity it is adding the rows, pager.pageLoaded and notifyDataSetChanged. The fragment passes no onDone, so a default no-op keeps its behaviour. The status and message extractors move unchanged. The token is still read at call time, not cached, so a sign-in between pages still switches endpoints. ActCategoryProduct no longer needs the R or SharePreference imports. A test should pin down that an empty token picks the guest endpoint and that onDone still fires for the activity's pager.